Two kinds of click do not work. In the link-tag sheet, the category chips are now built over the whole sheet state and a state-change callback. The click handler still expects a plain category callback, so choosing a category does not update the sheet. In the floor editor, the palette buttons have no click body at all. Choosing a category should hand on the sheet with that category selected. A palette button should arm its node kind, and clicking the kind that is already armed should disarm it.

In g0_2, kind 6 casts `first` to a one-argument callback and calls it with `third`, the bare category. The chip builder for the sheet's categories now creates this lambda with the onStateChange function first, the LinkTagSheetState second and the TagKind third. The callback therefore wants a whole sheet, not a category. The cast to i8.c_2 and the missing state would break the click. Kind 12, the floor editor's palette button, has no case, so a click probably ends in the default branch.

For kind 6 I invoke `first` as a Function1 with a copy of the captured sheet state, changing only the category. I use the LinkTagSheetState.copy static form with the other four fields passed as null and mask 0x0f. I take that to keep their current values, but I still need to confirm the mask layout. Building a fresh state by hand would risk dropping fields. For kind 12 the UI state is captured so the click can compare the armed kind. It calls onPaletteArmed with null when FloorEditorUiState.armedNodeKind is the same as the clicked kind, otherwise with that kind. The comparison is by reference, which is fine if node kinds are enum constants, as they probably are. The class comment needs both kinds described.

Tests should check three things. A category click passes on a sheet whose category is the clicked one and whose other fields are unchanged. Clicking an unarmed palette kind arms it. Clicking the armed kind passes null. The palette test also needs the case where nothing is armed yet.